After a rotation or other configuration change, the info bottom sheet keeps handing back the view it inflated the first time, and that view stays tied to the destroyed dialog and its context. The sheet should get a fresh view each time it is recreated, and the retained fragment should not keep old views alive.

InfoDialog calls setRetainInstance(true) in onCreate, so one fragment instance outlives the configuration change. onCreateView probably inflates only when this.rootView is null, then runs setupViews and returns this.rootView. The comment there says this is on purpose: inflate once and reuse across changes. But the view hierarchy belongs to the old dialog window and was inflated with the old context. Handing it back to a new dialog leaks the old one and ties views to a destroyed context.

I'll keep the retained instance, since the argument-derived state probably lives in it. I'll override onDestroyView, call super, and set this.rootView to null, so the next onCreateView inflates and wires up views again. I also need to rewrite the onCreate comment so it no longer claims the view is inflated once. A test should rotate while the sheet is open and check that the new view differs from the old one and that setupViews runs again.